The Today screen's list now shares items with TaskActionContent: the empty-day state and the shop list's «Покупки» heading (case 20). The file does not type-check as it stands. Its calls to HabitComposables.EmptyState and a local holding ColorScheme.DEFAULT do not match the types those members declare. The wanted outcome is that TaskActionContent compiles and draws exactly as before, so the Today list can use it.

In two branches, the one just before case 20 and the one before case 23, TaskActionContent calls HabitComposables.EmptyState(0, composerN) with the composer as the lambda's own type. EmptyState probably declares its second parameter as r31, the same type the new Today code casts to. The icon branch also stores ColorScheme.DEFAULT in a local declared as ActionHolder. That local feeds SizeModifiers.size and the padding modifier. The constant's declared type is probably ty1, so the declaration does not match.

I'll fix this at the call sites and leave the shared signatures alone. I'll cast the composer to r31 in both EmptyState calls, matching the new Today helpers, and declare the local as ty1. Widening EmptyState or ColorScheme would affect other callers, and I still need to check those. Behaviour must not change: the skip checks, the 18 size, the 432 and 8 arguments, and every case number stay as they are. A test should render case 20 and the EmptyState branches and confirm the output is unchanged, with no cast failure at runtime.